The fragments that load list data from the server each test the response's success code against a hard-coded 200. That literal is repeated across MyCompanyNewFragment, MyAuditCompanyNewFragment and ConsultFragment. The success check should come from one shared definition, so a change to the server's success code is made in one place.

Right now MyCompanyNewFragment only accepts a response when bean is non-null and bean.getRetCode() equals the literal 200, and only then does it handle the refresh. MyAuditCompanyNewFragment uses the same literal against auditBean.getRetCode(), and ConsultFragment uses it against bean.retCode. Each screen carries its own copy of the server contract. That is the problem: if the backend's success code changes, or someone mistypes it in one place, the screens quietly disagree. In the audit fragment any other code is silently ignored, so a mismatch there would just leave the old items on screen.

I'm routing each comparison through Const.RES_SUCCESS_CODE in the consts package that already holds URLS, and adding the import in each fragment. I'm not adding a helper method on the beans: they expose the code differently (getter versus field), so a constant is the smallest uniform change. I need to check that the constant's value is 200 so behaviour stays identical. The null check on bean stays as it is. A test should confirm that a 200 response still fills the list and that any other code does not.